DAYS360 gives wrong answers in two cases. When the end date comes before the start date, it returns a positive day count, although the spreadsheet convention is a negative result. It also rejects a TRUE/FALSE third argument (the method selector) with a #VALUE! error. DAYS360 should keep its sign and accept a logical method argument. YEARFRAC's behaviour, including its always-positive result, must not change.

Right now DayCountFunction handles DAYS360 and YEARFRAC in one path. For the third argument, an error value produces an ErrorContent with that error's code. Any other type that is not _ct_number produces _wse_invalid_value. The DAYS360 method flag, though, is usually written as TRUE or FALSE, so a _ct_logical value should be allowed, but only for _fn_days360. YEARFRAC's basis is a number, so it should keep returning #VALUE! for a logical. I'm extending the type check rather than converting logicals up front. That keeps the change local, and the convention value is probably read numerically further down already, though I should confirm that a logical argument gives 0 or 1 there. After computing dres, the code always applies MathUtil.abs. The comment explains why: YEARFRAC is symmetric. DAYS360 is not. When the dates are reversed, its result should be negative. So abs should run only for _fn_yearfrac.

Tests should cover these cases. DAYS360 with the end date before the start date returns a negative value. DAYS360 with TRUE and with FALSE as the third argument matches the results for 1 and 0. YEARFRAC with swapped dates stays positive. YEARFRAC with a logical basis still gives #VALUE!. An error in the third argument is still passed through for both functions.